The test checking that a lady's photo strip fills in once her photos are stored after her details were read is unreliable. It assumes her photos are not yet in the database, but the database outlives a single test, so photos stored earlier can already fill the strip. A failed assertion while the test holds a database transaction can also leave that transaction open and break later tests. The test should start from a clean photo state and always release the database, so it checks only what it claims to.

Today the test logs in, builds the intent for an online lady from the stripe, and opens a transaction on the writable database so that the background thread loading her photos has to wait. It then builds the profile activity, waits for the birthday text, asserts that the gallery_rv strip has no children, marks the transaction successful and ends it, and finally waits for the strip to fill. Two things undermine this. The database is not reset between tests, so UserPhoto rows left by an earlier test can already be there, and the strip may not start empty. Also, if the activity setup, the wait or the zero-children assertion throws, endTransaction is never reached. The database stays locked, and later tests can hang or fail in ways that have nothing to do with them.

I am clearing the UserPhoto table with ORMLite's TableUtils.clearTable on the helper's connection source. I do this after onlineLadyFromTheStripe and before beginning the transaction, so it cannot be blocked by my own lock. Clearing only that table is narrower than wiping the whole database, which the logged-in user and the lady's data probably need. I put the activity build, the details wait and the assertion in a try block, and move endTransaction into the finally. setTransactionSuccessful stays at the end of the try, so a failure rolls back instead of committing.

The strip variable has to be declared before the try so the final wait can use it. Because it is assigned inside the try, I need to check that the lambda still compiles, which needs it to count as effectively final. The method now declares throws Exception, because clearTable throws SQLException.